The fragment-hosting, list-row counting, popup and dialog-picking helpers in AlarmJobsTest are package-private. Tests in other packages, such as a new census/map test suite, cannot reuse them. We want them usable from any test package so new suites don't duplicate this Robolectric plumbing.

AlarmJobsTest carries small static helpers. host builds a FragmentActivity and commits the fragment into android.R.id.content. rows counts ListView rows minus headers and footers. popup returns the latest PopupWindow's content view. pick clicks an item in the latest support AlertDialog's list. All four have default access, so only the alarm package can see them. The new census test lives in a different package and statically imports host, which will not compile at that access level.

The least intrusive fix is to make these four helpers public. Moving them into a shared utility class would be tidier, but it means touching every existing call site in the alarm tests for no behaviour change. Making them public changes nothing about how they run.

The census suite keeps its own rows for RecyclerView. That is a different signature and lives in its own class, so there is no clash. A successful compile of the census test, with the alarm tests still passing, is the check.